BannerManager still pulls its process-name helper from lib.common.base.os.process, which the push module is moving off. The banner show report should keep recording which process the banner ran in, using the app's own process utility, so the module builds against the new dependencies.

Today BannerManager imports ProcessUtils from lib.common.base.os.process and calls getProcessName with the context from the push service configuration, putting the result under "process" in the banner report JSON. Other push classes around it are already being repointed: the pull service and request service now read the configuration's context field, and the logging and service contracts move to new packages. So the old ProcessUtils import is probably one more leftover dependency I need to cut.

I switch the import to app.process.ProcessUtils and call its getCurrentProcessName with the same configuration context. The other reported fields (result, reason, type) and the report path through PushServiceManager stay as they are. PullServiceImpl uses a different helper, app.push.sdk.common.utils.ProcessUtils with getCurProcessName. I keep app.process here and don't unify them now. I still need to check that getCurrentProcessName takes a Context and returns the same full process name, including a ":suffix" for sub-processes, so the reported value doesn't change. A test should show that a banner report carries the current process name under "process".